The JSON model classes in this package, item_list among them, are hard to read and raise compiler warnings. The goods list is initialised with a raw ArrayList, which gives an unchecked-conversion warning. The parameters and locals in fromJson and toJson have generic names such as paramJSONObject, localJSONArray, localJSONObject1 and localJSONObject2, which say nothing about what they hold. I want these classes to be clean, warning-free code with meaningful names and the same naming across the related model classes. JSON behaviour must not change: the same keys are read and written, and the same structure is produced.

Right now item_list.fromJson takes a JSONObject named paramJSONObject. When it is non-null, it reads goods_price, item_id, item_name, market_price, modelId, yearId and carInfo with optString. It then pulls the "goods" array into localJSONArray and, when that array is present, loops over it. Each element becomes a new mainte_goods that is filled and appended to goods. toJson builds localJSONObject1, puts the same seven string fields, and serialises each entry of goods into localJSONArray. It stores that array under "goods" and returns the object. The field goods is declared as ArrayList<mainte_goods> but is assigned new ArrayList() with no type argument, and that raw assignment is where the warning comes from.

The fix is a naming and typing cleanup, not a behaviour change. I give the initialiser an explicit type argument, new ArrayList<mainte_goods>(), and leave out the diamond. I prefer that because the explicit form works at any Java source level, and I'm not sure what language level the Android build is set to. For names, I am using one vocabulary across the sibling model classes so they read alike. The incoming object is jsonObject. In fromJson the parsed child array is subItemArray, each element is subItemObject, and the built child is subItem. In toJson the outer object is localItemObject, the output array is itemJSONArray, each source element is itemData, and its serialised form is itemObject. collectgoodsResponse, maintedoneRequest and hot_goods follow the same scheme, so the pattern stays recognisable from file to file.

I considered going further, for example replacing the while loops with for-each loops or dropping the null initialisation of the array variable before it is assigned. I'm holding back on purpose. Keeping the control flow identical makes a behavioural difference very unlikely to slip in, and it keeps the review down to a rename check. The loop still starts at 0 and runs while i is less than the array length or list size. Reads still use optString and optJSONArray, so missing keys behave as before. getJSONObject can still throw JSONException on a non-object element, which is why fromJson keeps its throws clause. Key strings such as "carInfo" and "goods" stay exactly as they are, including their mixed capitalisation, because the server contract depends on them.

Other model classes carry the same raw-type and naming issues, so the same treatment applies to them. Where a class holds nested objects such as SESSION, STATUS, PAGINATED or PHOTO, the local becomes a descriptive sessionItem, statusItem, paginatedItem or photoItem. The remaining classes probably follow the same template, but I still need to look through each one rather than assume it.

A round-trip test should pin the behaviour down. It builds a JSON object with all seven string fields and a "goods" array of a couple of entries, runs fromJson, and checks each field and the size of goods. It then calls toJson and checks that the output has the same keys and the same number of goods entries. It should also cover a null input, which must leave the fields untouched, and input without a "goods" key, which must leave goods empty.